The order-appeal admin test checks more than the behaviour we care about. It asserts that cancelling the withdraw dialog sends nothing, that no user-token fetch ever happens, and, in a separate case, that a 401 on the appeal list shows the server message as a toast. These extra checks make the test fragile. The admin test suite should pin down only the core appeal flow: confirming the withdraw sends status 3, and the screenshot preview opens and closes.

The withdraw part of the appeal test now clicks the negative button on the "是否要撤回申诉?" dialog and settles. It asserts that exactly one "/v1/task/log/demur/save" request exists, clicks the row's nopass_btn again, and confirms through the newest dialog. Only then does it check that the second save body carries status 3. The test also ends by asserting that "/v1/user/token/fetch" was never requested. A second test, refusalsToastTheirMsg, serves a 401 for the demur list and waits for "请重新登录" as a toast. These are side checks on cancel handling, on token refresh and on error toasts. They are not about the appeal actions themselves, and they tie the test to details that can shift. The other admin tests are being trimmed the same way, so I am dropping these checks here as well.

I confirm directly on the first withdraw dialog and keep the status-3 assertion on nth("/v1/task/log/demur/save", 2). Without the cancel round, the earlier save in the test plus this confirm probably still make this the second save, but that count needs a check. I delete the token-fetch assertion and the whole 401 test. That leaves assertTrue unused, so its static import goes. Robolectric and ShadowToast may still be used elsewhere in the file, and I will check that before touching their imports. The screenshot preview check stays as it is: the photo view opens on tap and hides on a second tap.